When a ReportingEvent (or other object) is deep-cloned, fields declared on its parent classes are silently dropped. Only fields declared on the concrete class are copied. Subclassed events lose inherited data when cloned. Cloning should copy inherited fields as well, so the copy is complete.

The clone routine creates a new instance through the class's no-arg constructor. It then loops over obj.getClass().getDeclaredFields(), sets each field accessible, and copies values, skipping null and final ones. The catch is that getDeclaredFields only returns fields declared directly on that class. Anything a subclass inherits keeps whatever the fresh instance's constructor gave it, not the source object's value. getFields isn't an alternative, because it returns only public fields, and those include inherited ones. I need every private and protected field up the chain.

So I'll walk the hierarchy with getSuperclass, gathering declared fields until I hit null or Object.class, and iterate that collected list. The per-field handling stays the same, so final and null skipping still apply. A superclass field hidden by a subclass field of the same name now appears twice, but each Field object is distinct, so both get copied correctly. Static fields now come from superclasses as well, so whether the existing loop body handles statics still needs a look. A test should clone a subclass instance with a private superclass field set and assert that the copy carries that value.